After signing in, the main screen's pickup information is unreliable. The user profile read and the two pickup-date reads finish in any order. The route 1 pickup often matches nothing, and the route 2 lookup can crash when route 1 has no date yet. A user with no upcoming pickup for route 1 never sees route 2 highlighted.

Choosing Help while signed out also starts these reads without a user.

The wanted behaviour has three parts. The screen always shows the correct next pickup for both routes, highlighting route 2 when it comes first or when route 1 has none. Help does nothing harmful when no one is signed in.

When a user is signed in, the code calls GetUserInfo, findPickupDate and findPickupDate2 back to back. Each one starts an independent single-value read, so the callbacks can arrive in any order. findPickupDate's callback compares each record's sorting value against Myroute, which stays null until GetUserInfo's callback has run, so nothing matches. findPickupDate2's callback calls testdate.before(Checkdate), and Date.before throws on null; Checkdate is only set by findPickupDate's callback. The guard in findPickupDate2, (Myroute2 != "") || (Myroute2 != null), compares references and is always true, so it never skips anything. The Help menu item calls GetUserInfo and findPickupDate with no check for a signed-in user.

I want each read to start only after the one it depends on has finished. The simplest way is to chain them. GetUserInfo's onDataChange calls findPickupDate once the route texts are set. findPickupDate's onDataChange calls findPickupDate2 after its loop, whether or not the loop broke early. Sign-in then only needs to call GetUserInfo. Another option is to null-check Myroute and Checkdate inside each callback and bail out, but that just silently shows nothing when the order is wrong. Combining the reads into a joint completion would be heavier than this activity warrants. Chaining keeps the existing method structure.

Even with correct ordering, Checkdate can legitimately stay null when route 1 has no upcoming pickup. In that case route 2 should win. So the comparison becomes "Checkdate is null, or testdate is strictly before it." Same-day dates still favour route 1, and its icons stay. The Myroute2 guard needs to be a real null check followed by equals(""), so that an empty or missing route 2 skips the query. The Help case gets wrapped in an auth.getCurrentUser() != null check. A record without a sorting value can still throw in findPickupDate. I'll leave the comment there stating that, and drop the now-false note about Myroute being null.

Tests should cover two cases. First, pressing Help on a fresh signed-out start leaves the "Ikke innlogget" text and doesn't crash. Second, a user with route 1 "Sentrum" and route 2 "Nord" has a pickup only on route 2. That case should show route 2's pickup date in txtMainPickupDate2, show the blue recycle icon, and highlight txtMainRoute2 over txtMainRoute. The existing same-day and earlier-date highlight tests should keep passing.